The action-mode adapter that turns a framework ActionMode.Callback into calls on an appcompat callback is written against unclear, short-named support types (android.support.v7.b.b, android.support.v7.b.a) and an internal menu helper, not the documented appcompat API. So callers cannot hand it an ordinary android.support.v7.view.ActionMode.Callback, and the Javadoc links point nowhere useful. It should accept and forward to the public appcompat callback with its named methods, so that it builds against the current support library and matches the rest of the utils code.

Right now SupportActionModeCallback keeps a supportCallback of type android.support.v7.b.b. Each of the four framework callbacks forwards to it through overloaded single-letter methods, a and b. The Menu or MenuItem is first passed through ac.a from android.support.v7.internal.view.menu. getSupportActionMode returns an android.support.v7.b.a, built from the cached ActionModeWrapper when it wraps the same mode by identity. Since the real intent is onCreate, onPrepare, onActionItemClicked and onDestroy, I have to work out which overload maps to which callback from the argument types, and that is easy to misread.

The public android.support.v7.view.ActionMode.Callback takes the plain android.view.Menu and MenuItem. So I switch the field, the constructor parameter and the return type of getSupportActionMode to the public types. I call the named methods directly and drop the ac wrapping and its import. I could keep routing menus through the internal helper, but the public interface doesn't ask for it, and an internal package is the wrong thing to depend on. The caching logic and its identity comparison stay as they are. I only change the declared type that getSupportActionMode returns, so ActionModeWrapper probably needs to extend android.support.v7.view.ActionMode now, and that still needs a look.

This type runs through several other classes. TitleOptionalActionModeCallback's constructor and ActionModeCallbacks.createCallback both take the callback, so their parameter types and Javadoc have to move too. The implementers, SearchActionModeCallback and ContextualPopupMenu, have to override the named methods instead of a and b. Their mode calls such as getMenuInflater and setTag, and the MenuItemCompat and PopupMenu usages, move to public names as well. Other files in the project still use short names and need the same treatment.

A test should check that each framework callback reaches the matching named method with the same Menu or MenuItem instance and no wrapping. It should check that return values from create, prepare and item-clicked come back unchanged. It should also check that when the cached wrapper wraps the given mode, all four callbacks receive that same wrapper instance.